The message list adapter picks nested row types with bare numbers (1, 2, 3) for chat, user, house and unknown messages. A reader cannot tell which layout each number means without opening the nested row adapter, and the two places can drift apart. Chat, user, house and unknown rows should be tagged with named types, and every row should render exactly as it does now.

Today MessageAdapter walks the data list for each message type and wraps every entry in a MessageMultipleItemData. Chat entries get type 1, user entries get 2, and house entries get 3. The default branch also gets 3, so unknown types fall back to the review layout. MessageMultipleAdapter registers its layouts against those same literals and switches on them in convert. The link between "chat" and the leave layout exists only because both files happen to use the number 1. I am naming those types on MessageMultipleItemData (leave, new customer, review) and using the names on both sides, matching what NavMultipleAdapter and PublishMultipleAdapter are moving to. I prefer this to a local mapping in MessageAdapter because the item data class owns the type, so one definition serves both adapters.

The constant values have to stay 1, 2 and 3. Otherwise the layout mapping changes quietly. Type 4 in MessageMultipleAdapter is still a bare literal, so I need to check how the "video" branch here tags its rows and keep it consistent. A test should show that chat, user and house messages produce view types that resolve to the leave, customer and review layouts. It should also show that an unrecognised type still lands on the review layout.